The registration step screen declares its callbacks and layout policies with opaque project-local types. The back and finish handlers are typed as Callback3, the country selection handler and the step-transition slot as yx2, and the measure policies as ez and c77. These names say nothing about what the values are. They also don't line up with the standard Kotlin function interfaces and Compose MeasurePolicy that neighbouring screens are moving to. I want this screen typed with those standard types, with no change in behaviour, so it stays consistent and readable alongside the rest of the UI code.

Right now RegistrationStepContent keeps onFinished and onBack as Callback3 fields, and its constructor takes two Callback3 arguments. Per the constructor comment, callback3 becomes onBack and callback32 becomes onFinished. Inside the composable body, remembered slots are cast to Callback3 before they go to ComposeButtons.Button, TextButtonKt.TextButton and the dismiss argument of CountryPickerUi.CountryPickerDialog. The country selection slot and the slot given to RegistrationStepHost.show are cast to yx2. The column, header-row and footer measure policies come back from SizeConstraints.rememberConstraints and RowMeasurePolicies.rememberRowMeasurePolicy as ez and c77.

The problem is naming and consistency, not logic. Callback3, yx2, ez and c77 are unclear names. From how they are used, they are probably no-arg callbacks, one-arg callbacks and layout measure policies. Related files such as PostsPage, MessageActionsOverlay and MediaComposeUi are being moved onto Function0, Function1 and Function2. In those files wx2 becomes Function0, yx2 becomes Function1 and my2 becomes Function2. Here Callback3 is used in exactly the no-arg position, so Function0 is the natural fit. yx2 maps to Function1, as it does elsewhere. The measure policy values become androidx.compose.ui.layout.MeasurePolicy, written fully qualified so I don't add yet another import to a file that already mixes naming styles.

I could keep the project-local names and only add comments, or add typealiases. Neither gets the file onto the same vocabulary as its neighbours, and neither lets callers pass ordinary Kotlin lambdas without going through a wrapper type. Replacing the types directly, and importing kotlin.jvm.functions.Function0 and Function1, is the smallest change that does the job.

This only works if the types on the other side accept the new ones. ComposeButtons.Button, TextButtonKt.TextButton, CountryPickerUi.CountryPickerDialog and RegistrationStepHost.show all need to take Function0 or Function1 in the matching parameters. The rememberConstraints and rememberRowMeasurePolicy return types need to be assignable to MeasurePolicy. Whoever constructs RegistrationStepContent has to pass Function0 values for both callbacks. RegistrationScreen, which gets the same viewModel, state, language and picker flag, still needs a look too. The objects stored in the slots (the back handler, the submit handler, the select and dismiss handlers) need to really implement Function0 or Function1. Otherwise the casts will fail at runtime instead of at compile time. That is the main risk, because the slot values are typed as Object until the cast.

Behaviour should stay the same. The composer.changedRef and changedObject checks still compare the same field objects, so recomposition keys don't move. Argument order and the lambda ids, such as 920487638 and 334046611, stay as they are. The comment about parameters not following field order remains accurate and is worth keeping, since the Function0 parameters are still swapped relative to the field order.

A test should build the screen with distinct Function0 values for back and finish. It should check that the back button calls onBack and that the continue button calls onFinished, which guards the swapped constructor order. It should also check that choosing a country and dismissing the picker go through the Function1 and Function0 handlers without a ClassCastException.